The abstract classes that CloudAppComponent's component implementations extend have names that say the wrong thing. The singleton component is called ExtendedBaseFragment, the retained one ViewBase, the view-model one BaseServiceActivity, and the two view components BaseDialogActivity and BaseSettingsActivity. The activity and fragment components are AllViewsBase and ExtendedBaseActivity. None of these are screens or base classes, so anyone reading the component, its Javadoc or the tests is misled, and the fragment component's own comment has to warn against its name. The wanted result is that each of these types is named after the Hilt component it actually is, everywhere it is referred to.

CloudAppComponent builds the app-wide component the way Dagger lays out a Hilt component. Its builder returns ExtendedBaseFragment, which AppComponentImpl extends as the singleton component. RetainedComponentImpl extends ViewBase, ViewModelComponentImpl extends BaseServiceActivity, and the two empty view implementations extend BaseDialogActivity and BaseSettingsActivity. The activity and fragment builders do not subclass anything. They hand AllViewsBase.class and ExtendedBaseActivity.class to ScreenComponentHandler.newProxy and cast the result to ActivityComponent or FragmentComponent. The behaviour is fine. The trouble is that every one of these type names sounds like an activity, fragment or view base class, and the types are really component scopes. ExtendedBaseActivity's Javadoc even says "whatever the class name suggests", which is a sign the name itself is the bug.

I'll rename the seven abstract classes after the scope each one fills: CloudSingletonComponent, CloudRetainedComponent, CloudViewModelComponent, CloudViewComponent, CloudViewWithFragmentComponent, CloudActivityComponent and CloudFragmentComponent. The "Cloud" prefix matches CloudAppComponent, and the suffixes mirror Hilt's own SingletonComponent, ActivityRetainedComponent, ViewModelComponent, ViewComponent, ViewWithFragmentComponent, ActivityComponent and FragmentComponent. That makes the mapping obvious. I'm not merging the classes into Hilt's interfaces or dropping them. Each one gathers a specific set of entry points, injector interfaces and GeneratedComponent, and the proxy relies on the activity and fragment classes' interface lists. So the classes stay, and only their names change.

This is purely a rename. The superclasses' member lists and implemented interfaces stay as they are. The proxy still receives whatever class the interfaces are read from, and ScreenComponentHandler is untouched. The class-level Javadoc in CloudAppComponent has to be reworded to use the new names. With the longer names the activity/fragment sentence needs rewrapping, and the meaning stays the same. ExtendedBaseActivity's comment can drop its "whatever the class name suggests" caveat once it becomes CloudFragmentComponent.

Other places mention the old names and have to follow. ApplicationInjector's doc says ExtendedBaseFragment implements it, and ActivityInjector's doc says AllViewsBase implements it. CloudAppComponentTest iterates AllViewsBase.class.getInterfaces() and mentions AllViewsBase in its class comment. Anything else that imports these types, such as InjectableApplication casting to ApplicationInjector, probably goes through the interfaces rather than the class names, but I still need to check with a project-wide search for each old name. One edge case is reflection by name. The javadoc says *FieldInjector classes are looked up by name, but those are screen-side classes, not these component types, so the rename shouldn't affect that lookup. That's worth confirming.

The test method anActivityComponentIsEveryInjectorThatAllViewsBaseNames keeps its old name after the rename. That's harmless, but it's something I may want to tidy separately. The assertion itself is what matters: every interface CloudActivityComponent declares must be implemented by the built activity component. That pins down that the proxy is still built from the right class after the rename. If the builder pointed at the wrong class, an injector interface would be missing and the test would fail.

Beyond that existing test, the compile itself checks most of this work, since every extends clause and class literal must resolve. A quick check that the singleton built by the builder is an ApplicationInjector, and that the fragment component proxy implements CloudFragmentComponent's interfaces, would cover the other two places where a stale name could silently point somewhere else.